DubbingTest only covers the path where the server has everything a course needs. Nothing checks what happens when a course's video cannot be fetched: the server answers the video request with a 404 and every other part of the course is there. Users can hit this, and the dubbing screen must then fail cleanly. It should end in its error state and have no video path, rather than acting as though a video had arrived. I want a test for this case so that a regression, such as handing the player a missing or stale file, is caught.

The existing tests in DubbingTest run against the served data under /server/DubbingTest, which holds the full course 7301, video included. They open the dub screen through the DubDependence router entry (openShare), build FZDubbingActivity, and walk through recording, grading, publishing and the word study flow. Every path assumes the fetch succeeds. What the DubViewModel does when the video download fails is never checked, even though that is exactly the case where a bug would quietly feed a bad path to the player.

To get a 404 for the video only, I need the server to serve everything except video/7301.mp4. I don't want to delete from the shared test resources, because the other tests read them and the deletion would leak across runs. So I copy the served tree into a JUnit TemporaryFolder rule, delete the video from the copy, and point AppServer.serve at the copy. The rule handles cleanup. Adding a dedicated fixture directory without the video would work too, but it would duplicate every course file and drift from the main fixture. Copying at runtime keeps a single source of truth.

One edge case is state left on the device. If an earlier test in the same JVM, or an earlier run, already fetched the course into FZAppConstants.COURSE_DIR + COURSE, the app may find the video locally and never ask the server. The test would then pass or fail for the wrong reason. I walk that directory in reverse order and delete it first, so the files go before the folders. I also still register the bg.mp3 duration with ShadowMediaMetadataRetriever as the other test does, so that any metadata read of the background track succeeds. That way the only missing piece is the video.

Waiting needs care. I can't wait only for loadingState to become ERROR, because if the bug is present the fetch might succeed and the wait would spin until it times out. So I wait while videoPath is still null and loadingState is not LoadingState.ERROR. Whichever happens first ends the wait. After that I assert that loadingState is ERROR and that videoPath is null. A regression then shows up as a clear assertion failure rather than a hang.

The DubActivity is located with AppSteps.opened, and its ViewModel is taken from a ViewModelProvider scoped to that activity, so I read the same instance the screen uses. Sign-in and start go through the same AppSteps calls as the other tests. Nothing in production code changes here. If the view model turns out not to reach ERROR on a 404, that is a real defect this test will expose, and I'll look at the download path then. I also update the class doc comment with one sentence describing the new case. The imports needed are assertNull, Rule, TemporaryFolder, LoadingState, Path, Comparator and Stream.

What the test pins down is narrow. A course whose video answers 404 ends with loadingState ERROR and no videoPath. It says nothing about toasts or the UI, which could be checked later.